The update download path passes its result and error message around in unclear mutable holders: S.f_2 with field a, and S.h_2 with field b. The names say nothing about what the holders carry. I want this code to use the standard Kotlin reference holders already used for captured mutable locals. It should read clearly and match the other callers. The download, checksum and status behaviour must stay the same.

Today, case 5 of ActionTask creates two holders: done, an S.f_2 whose boolean lives in a, and error, an S.h_2 whose value lives in b and which starts as the empty string. The .part file replaces file only if isChecksumValid passes. done takes the result of renameTo, so it can be false while error stays empty. A damaged download or an exception sets one of two messages. The pair is then posted, and MultiTask kind 6 unpacks it into status, errorMessage and progressPercent. The holders are the plain boolean and object refs that Kotlin's kotlin.jvm.internal.Ref already provides. I am moving to Ref.BooleanRef and Ref.ObjectRef<Any?> with element, not inventing a new result type. That keeps every consumer a one-for-one swap.

Every other user of these holders has to move in step, or the casts break at runtime. That covers the MultiTask kind 6 cast, BackgroundTask, PlaceSearchTask, IndexedActionCallback, trainWakeItem and its test, and the float-pattern holder in ObdConnector, which becomes FloatSyntax.pattern. A test should check three outcomes. A good checksum gives "ready" with 1. A bad checksum gives "error" with the damaged message. A failed rename gives "error" with an empty message.